Smoothing a d-DNNF seems to produce a circuit in which some inner nodes share an ID. The visitors and the model code probably key their caches and memo tables by node ID, so two distinct nodes with one ID can return each other's results. I want every inner node in a smoothed circuit (And, Or and decision gate) to carry its own ID, and a test that fails if two distinct nodes ever share one.

Smoothing rewrites the circuit. An And with three children gets split in two, and each Or child that lacks a variable is put under a decision gate on that variable. My suspicion is that the nodes built during this rewrite do not get fresh IDs. They may inherit the ID of the node they replace, or they may be numbered from a counter that does not account for the existing nodes. Any ID-indexed cache then merges two different nodes. I still need to look at the smoothing code and at how IDs are handed out to confirm which of these it is. The fix belongs there, in the ID assignment, not in the visitors, so that every consumer of getID benefits.

To pin this down I'll walk the smoothed circuit of the existing fixture. The walk descends into the children of And and Or nodes and into both formulas of each DecisionGate. It collects nodes into an identity-based set, so that shared sub-DAGs are counted once and any equals override on Element cannot fold distinct nodes together. BooleanNode leaves are skipped, since variables and constants are probably shared or identified by something other than a fresh node ID. The assertion is then that the number of distinct IDs equals the number of distinct nodes. That covers both the split Ands and the new gates, whichever of them is misnumbered.